The absence add/edit screen has three problems. Tapping the absence-type, exam or kind card before its data has loaded crashes the app. Opening a multi-select dialog and ticking items changes the absence's selection even when the user then dismisses the dialog without pressing OK. And an explanation containing characters such as "<" or "&" is stored as though it were markup, so it comes back altered or truncated when the absence is reopened. The wanted outcome is three things. Early taps are simply ignored. Only OK commits a dialog selection. The explanation text is stored and redisplayed exactly as the student typed it.

Today the three card handlers assume their data is already there. `initTypesDialog` fills `allTypes` asynchronously through an observer, and `mcvTypesOnClick` immediately streams `allTypes`. If the user taps before the observer fires, that is a null dereference. `mcvExamsOnClick` does the same with `allExams`. For kinds, `kindDialog` is only built inside the observer in `initKindsDialog`, so `mcvKindOnClick` calls `show()` on null if tapped early. The existing comments even admit the ordering dependency. The least surprising fix is an early return when the data or dialog is still null. The tap is a no-op until loading finishes, and the user can tap again.

I considered building the dialogs eagerly, or disabling the cards until the data arrives. Both need more wiring across the observers and the layout. The guard is local and matches how the observers already populate fields, so I'm going with the guard. I'll rewrite the comments in `initTypesDialog` and `initKindsDialog` to describe the new behaviour, which is that the handler does nothing until loaded. `mcvReplacementExamsOnClick` needs no guard because it lists `selectedExams` rather than `allExams`. That set is presumably always initialised, but it's worth a glance at its declaration.

The selection bug is aliasing. `selectedTypesInDialog = selectedTypes` makes the dialog's working set the same object as the committed selection. Each checkbox toggle therefore mutates the real selection directly, and cancelling can't undo it. The same pattern exists for exams and replacement exams. Copying into a fresh `TreeSet` when the dialog opens fixes all three. I'm assuming the OK handler assigns or copies the dialog set back. I need to confirm that in the positive-button code, because otherwise OK would stop working. I also need to check that the element types sort correctly in a `TreeSet`. If `selectedTypes` is declared as a `SortedSet`, its comparator is carried over. If it is a plain `Set`, natural ordering applies, and `CodeAbsenceType` and `Exam` must be `Comparable` consistently with the current ordering.

For the explanation, the save path wraps the raw text in a paragraph tag, and `fillFormWithAbsence` reads it back through `HtmlUtils.fromHtml`. Anything resembling a tag or entity in the user's text gets parsed rather than preserved. Passing the text through `Html.escapeHtml` before wrapping it keeps it literal, and the read side should decode the entities back unchanged. `escapeHtml` takes a `CharSequence`, so the `Editable` from `getText()` can go in directly. It also escapes non-ASCII characters and runs of spaces into entities. That should round-trip through `fromHtml`, but I want to verify that accented text and repeated spaces come back identical. Newlines need checking too.

Beyond this class, it's worth checking whether anything else builds or parses `explanationStudent`, for example a list or detail view that expects unescaped content. Previously saved absences were stored unescaped, so they will still render as before. Only newly saved text is affected.

Tests should pin down the following. Tapping the type, exam and kind cards before the observers deliver data does not crash and shows nothing. Ticking items and then cancelling leaves `selectedTypes`, `selectedExams` and `selectedReplacementExams` unchanged, while OK applies the change. An explanation such as "a < b & c" with accented characters saves and then reloads into the text field identically.